The search filters view model no longer builds against the rest of the app. It still points at old packages and old method names for analytics, the discover and translations repositories, and Rx disposables. Its loading state also uses its own type, which the shared filter screens and the discover screen do not use. On top of that, the location permission handling is backwards: one outcome wipes the location when it should fetch the current one, and the rationale case fetches when it should clear. I want it compiling, using the shared loading states, and behaving correctly on location.

Right now SearchFiltersViewModel imports AnalyticsManager from a bare analytics package, CompositeDisposable from an rx package, and a screen-specific SearchFiltersViewState with Loaded, Error and FilterSet. It calls discoverRepository.getSearchParameters, analyticsManager.trackEventWithBundle, and on the translations repository getStoredTranslation, getLocaleManager().getCurrentLanguage() and getGson(). None of these match what DiscoverViewModel now uses: app.analytics.AnalyticsManager and io.reactivex.disposables.CompositeDisposable. The Koin discover module now constructs this view model, so it has to compile against the current APIs. The repository names I'm moving to are loadSearchParameters, checkStoredTranslations, the localeManager.langCode property and the gson property. I still need to check each one against its repository, and confirm that the Rx version the repository returns fits the disposables it gets added to.

For state, I'm replacing SearchFiltersViewState with the shared NetworkState, which has Loading, Idle and Error. The new SearchFiltersScreen base, used by both filter activities, imports NetworkState, so the view model should emit it. The mapping needs care. Loaded becomes Idle, set once searchParameters is assigned and before the restores run. Error stays Error in onGetSearchError. FilterSet becomes Loading, because setting a filter immediately kicks off loadProfile, so "a request in flight" is the honest reading. I'm not keeping a private state type with a mapper, because a second vocabulary for the same three situations is exactly what left this file behind. Any observer that treated FilterSet specially has to be checked so that it now reacts to Loading.

The location bug sits in the `when` that follows the permission check. The first branch, probably the granted case, drops searchLocation and then calls clearLocation. The shouldShowRationale branch drops searchLocation and then calls requestCurrentLocation. These are inverted. Once the member allows location we should fetch it, and when we only owe them an explanation we should not be requesting a fix. I'm swapping the two calls. Both branches keep nulling searchLocation first, as the comment requires, so a later save cannot write back the old city. The else branch still just shows the prompt.

The ordering constraints in loadSearchParameters stay as they are. searchParameters is assigned first, then restoreAgeRange so ageRangeSelection leaves its -1 state, then restoreSearchLocation before restoreProximityRadiusFromProfile. The rename must not reorder them. In loadTranslations, both the DISCOVER and DISCREET_MATCH blocks keep their logic. The stored translation is used only when its language equals the current one. Otherwise the data is fetched, stored as raw JSON and parsed, and any exception ends as null through runCatching. Only the repository accessors change. The two launches stay independent.

The analytics event keeps the name FILTER_APPLIED and the same bundle built from searchFilter.toHashMap(). Only the method becomes logEventWithBundle. The useCurrentLocation default of false for a null flag is untouched.

Tests should pin down the following. After parameters load, viewState is Idle and the age range, location and radius restores have run. A parameters failure yields Error. Setting a filter yields Loading and triggers the profile load. For location, the first permission branch calls requestCurrentLocation and the rationale branch calls clearLocation, with searchLocation null afterwards in both, and the fallback shows the prompt. Applying filters logs FILTER_APPLIED with the filter's values. For translations, a stored entry matching langCode is parsed without a fetch, while a mismatch fetches and stores under the current language.